The utility class is cluttered with redundant casts: the rounding helper casts values that are already doubles, and the notification builders cast titles to CharSequence when they already qualify. The casts hide what the code does and make reviews noisier. The cleanup should change no behaviour: rounded strings and notification titles come out exactly as before.

In roundToDecimal, value is already a double, so casting it again does nothing. The product value * factor is a double, so Math.round returns a long, and assigning that long to temp widens it to double without any explicit cast. Dividing temp by the int factor promotes factor to double, so casting factor is also redundant. The arithmetic and the DecimalFormat("0.#") output stay the same. The edge cases, such as NaN, large values overflowing the long, or factor overflowing int for big decimalPlace, act exactly as they did before, because none of the types change.

In the notification builders, setContentTitle takes a CharSequence. A String literal already is one, and title probably is a String as well, so the cast adds nothing and picks no different overload. I'm clearing out the same kind of noise in the weekday label, the divider height and the delayed-task runner, though I still need to check that resetRunnable is reachable on runner's declared type. A test should pin roundToDecimal's output for a few values and places.